The app's UI test classes, including the chapter-101 quiz tests, each run under the stock Robolectric runner. Any environment the app needs under test cannot be set up in one place. All these suites should run under one shared project runner. The quiz suite should keep only checks whose expectations it can state with confidence.

Today the quiz tests declare the plain Robolectric runner. The neighbouring suites (onboarding, home and levels, chapter end) move to a common project runner, and the quiz suite should match so it starts the app the same way they do. I switch its RunWith to that runner and drop the now-unused RobolectricTestRunner import. The ShadowToast import and the AfterClass teardown stay as they are. What the shared runner configures still needs a look, so I can confirm these tests do not depend on anything it changes.

I also drop aWrongAnswerCanBeTriedAgainAndThenAnsweredRight. Its expectation is hard to justify: the quiz is documented as starting at an mcq question and the earlier test sees formatType "fmt_mcqa_ques", yet after btnTryAgain this test expects "fmt_mcq_ques" and then treats option 1 as correct. Which question follows a retry is unclear, so I would rather not pin that until it is settled. The remaining tests should still check that the quiz shows no rlCorrect panel, reports "fmt_mcqa_ques", and shows the ivMcqaAudio control.